Every renderer and render system that touches the shared render context has to cast it to `RenderContext` before calling `begin`, `end`, `setDepthTest` or `setBlending`. The casts clutter the rendering code, hide the real type of the field, and would only fail at runtime if something else were ever stored there. The context should be usable directly as a `RenderContext`, with rendering behaviour unchanged.

Right now `ShapeSpriteRenderer`, `SceneRenderer`, `OutlineRenderSystem` and `EditionRenderComponent` all reach the context through `context` or `renderContext` and wrap each use in a `(RenderContext)` cast. That covers `begin` and `end` around batches, `setDepthTest(0)` and `setDepthTest(515)` for disabling and enabling depth testing, and `setBlending(true, 770, 771)`. The field is probably declared with a wider type in the holder classes these renderers extend, `RenderContextHolder` and `BaseRenderer`. Each call site then makes up for that with a cast. I want to tighten that declaration to `RenderContext` and drop every cast. I don't want to add a casting accessor, because that would just move the same unchecked cast into one place and still hide the type.

I need to check the holder classes' declarations and whatever assigns the field, such as constructors and setters. Anything that stores a non-`RenderContext` there will now fail to compile, which is the point. Call order doesn't change: the sprite-batch and shape-batch begin/end ordering and the depth and blending arguments stay exactly as they are. A test should pin that down. Enabling and disabling depth test should still pass 515 and 0, blending should still use 770/771, and `begin`/`end` should still pair up around each batch.